The interest selection screen still calls the API service through the old method names, getInterests and updateInterests. Elsewhere in the app the service interface is being moved to a new, consistent set of method names. This screen should load and save a user's topic interests through the renamed service methods. It should keep the same parameters, ordering, callback constants and handling, so the project builds again and behaves as before.

Today the screen loads interests through getInterests on the service from ApiClient.getService(sharedPrefs). It passes the USERID and USER_GENDER values from shared prefs, falling back to empty strings, plus "asc" for ordering. It saves through updateInterests(USERID, params). The service interface is being renamed across the app. Sibling screens are moving from getApi, getApiService and AlmevoUtils to getService and CommonUtils, and their endpoint methods are being renamed too. So these two call sites probably no longer compile against the interface. The replacements are getUserTopicInterests for loading and saveShopTopicInterests for saving. I still need to confirm in the interface that their parameter lists match the old ones.

I'm keeping this a pure rename. The ApiCallback arguments stay as they are: GET_INTERESTS and UPDATE_INTERESTS, "blocking", and updateMode for the save. The casts to ModalGetInterest and UpdateInterestResponse also stay. The delivery help screen now uses a typed ApiCallback, and I could switch here too, but that widens the change beyond its purpose. A test should check that loading still sends user id, gender and "asc" and feeds onInterestsLoaded. It should also check that saving still sends the same params and reaches onInterestsUpdated. I should grep for any remaining callers of the old names.